The death-handling procedure for guards is named after the wooden guard, but every guard type goes through the shared abstract GuardEntity. The misleading name suggests it only applies to one tier. It should be renamed to reflect that it covers all guards, so the code reads honestly.

Right now the abstract GuardEntity overrides m_6667_. It first calls the super implementation and then passes the level, the entity's x, y and z, and the entity itself to WoodenGuardEntityDiesProcedure.execute. That procedure places a GUARDGRAVE block at the death position and fills its slots 0 to 5 from the hand and armour stacks. None of that is specific to wooden guards. The name now misleads anyone reading the base class. I am renaming the class to GuardEntityDiesProcedure rather than adding a generic wrapper around the old class, because a second name pointing at the same logic would just add indirection.

The behaviour and the call signature stay the same, so only the import and the call site in GuardEntity need to change here. I still need to search the project for any other references to the old class name, such as subclasses or generated element files, so they don't break the build. A test only needs to confirm that killing any guard still places the grave and transfers the six equipment stacks.